In HomeFragment and ControlFragment, the `onJsBack` override names its string argument `callbackNo`, but the value is the content the page sends with a code. For code 10 it is handed on through `mHandler` as the message payload. The local holding the stored jsonMsg/jsonMsgdata text in HomeFragment is also just `str`. These names mislead readers. I want names and comments that say what the values carry, with no change in behaviour.

Today `onJsBack(int code, String callbackNo)` passes both arguments to the superclass. When `code == 10` it obtains a message from `mHandler`, sets `obj` to the string and `what` to 10, and sends it. The string is really the payload of that JS callback, not a callback number, so `callbackNo` suggests a meaning the code never uses. I rename it to `content` and update the comment that explains the code 10 hand-off.

ControlFragment has the same override, so I rename it the same way there to keep the two subclasses consistent. The parameter name in BaseFragment's declaration probably deserves a look too. It does not affect compilation, but it is worth checking. A parameter rename does not change the override signature, so callers are unaffected.

In HomeFragment I rename `str` to `pendingMessage`, which matches the existing comment about a pending message that reaches the page once. The escaping of backslash, quote, newline and carriage return stays exactly as it is, as does the `$.Raw.CallBack(400,'...')` call. Nothing here changes runtime behaviour. A test, if any, should only confirm that code 10 still yields a handler message with `what` 10 carrying the given string, and that escaping still turns a'b into a\'b.